When the band jumper fetch succeeds but the response has no data or an empty campaign customer list, the screen never leaves its loading state. That case should be reported as a failure so the UI can react, rather than being left hanging.

Right now, after a successful fetch, BandJumperViewModel stores responseBody as requestBody. It then force-unwraps data and campaignCustomers and indexes element 0. If data is null, campaignCustomers is null, or the list is empty, that throws inside the coroutine, and nothing is posted to _bandJumperStatus. Observers probably stay stuck on loading. I'll walk the chain with safe calls and firstOrNull. A null result posts LoadingDataStatus.FAILED with null, the same as the existing unsuccessful-response branch. Catching the exception around the old expression would also stop the hang, but an empty list is an expected data condition, not an error, so I'd rather check for it directly.

requestBody is still assigned before the check, so activation behaviour after a fetch with no customers probably needs a look. Tests should cover four cases. A response with a customer posts SUCCESS carrying the first element. Null data, a null list and an empty list each post FAILED.